The rounded-corner mask view does not actually round its content. Children still draw with square corners, and where the masking has any effect it can damage pixels that belong to whatever lies behind the view instead of only its own content. The view should draw its content clipped to a rounded rectangle of the configured corner radius, with the corners left transparent so the parent's background shows through. It should look the same on hardware-accelerated and software canvases.

Right now `prepareCanvas` only calls `canvas.save()`. The content is then masked by drawing `clipPath`, a plain round rect, with a `DST_IN` paint, and `drawContent` probably restores afterwards. There are two problems. First, a fill only touches pixels inside the shape's coverage, so `DST_IN` never reaches the corner pixels outside the round rect. Those are exactly the pixels that need erasing, so the corners survive. Second, without an offscreen layer the blend acts on the parent's surface, so it mixes against whatever was already drawn behind the view rather than against this view's content alone.

I will make `prepareCanvas` open a layer with `saveLayer(null, null, ALL_SAVE_FLAG)`. The existing restore in `drawContent` still pairs with it, so the save-stack rule in the comment still holds. I will give `clipPath` the `INVERSE_WINDING` fill type and switch the paint to `DST_OUT`. The painted region is then everything outside the round rect, and `DST_OUT` clears it inside the layer. An unbounded layer costs an offscreen buffer on every draw. Bounding it to `rect` would be cheaper, but the null bounds keep this simple. One edge case: before the first `onSizeChanged`, `rect` is empty, so the inverse path covers everything and the content is fully erased. That is acceptable for an unsized view, and the comment should say so. A test should draw the view into a bitmap over an opaque background. It should check that a corner pixel shows the background, that the center keeps the content, and that pixels near the middle of each edge are untouched.